The NetEase Cloud Music 3x4 card's lyric and playback observers do not line up with the rest of the code. The factories return an observer type other than the shared observer class. That class accepts only untyped values, so it cannot serve the typed string, lyric and playback-state observers the factories promise. It also reads binding views and lyric fields under names that probably do not match. The card should build and show lyrics, the current line and playback state again.

MusicStateObserver implements Observer<Any> with onChanged(o: Any?). The factories, however, have to return Observer<String>, Observer<MusicLyric> and Observer<PlaybackStateCompat>. Because Observer is invariant in its type parameter, an Observer<Any> is not one of those, and the factories currently construct ElementObserver instead. I will make MusicStateObserver generic in T, with onChanged(o: T), and have all three factories return it with their kind numbers 0, 1 and 2. That keeps one dispatcher keyed by kind, as the comments on the factories already describe. The alternatives are three separate observer classes, or unchecked casts in each factory, which only move the casting around. The casts inside the when branches stay as they are. Kind 1 still casts non-nullably to MusicLyric, so a null payload would still throw. MusicTextObserver gets the same generic treatment.

The lyric text on MusicLyric is probably exposed as lyricObj rather than b. The binding's lyric view is reached as j, an unclear name that is probably what the binding offers, and the text observer's views need the same update. A test should check three things: each factory call yields a fresh observer, an empty sentence list sets lyrics without scrolling, and a repeated line resolves to its first occurrence.